When creating a short dynamic link fails (for example a network or backend error), the caller's listener is never notified. It gets neither a success nor a failure callback, so the UI can hang waiting. The listener should receive onFailed whenever link creation doesn't produce a short link.

createShortDynamicLink builds a link through FirebaseDynamicLinks and attaches a completion listener. Inside that callback there is an outer condition, probably a check on task success, and an inner check that the result carries a short link. The inner else calls onFailed, but the outer condition has no else branch. When the task itself fails, the callback returns silently and OnCreateDynamicLinkListener is left waiting forever.

The fix is to add an else on the outer branch that calls onFailed. The existing listener interface has no error-carrying method, so I don't pass the exception along; changing the interface would touch every caller. I'll also update the Javadoc so it says failure covers a failed request as well as a missing short link. A test should mock a failed task and assert that onFailed fires exactly once and onComplete never does. The existing success and missing-link paths should stay unchanged.